Cancelling a software upgrade while it is still connecting or downloading can stall, because the cancel request waits until the whole download step finishes. Also, when the OTA token cannot be obtained, the connection is left open and the failure is not reported. Cancel should take effect promptly, and a missing token should fail cleanly.

Right now the download step sets the state to LOADING, opens mSocket with new Socket(mHost, mPort, 1), and does all the stream work, including the OTA token check, inside one synchronized(mLock) block. The cancel path probably takes mLock to set mCancelDownload and close mSocket, so it cannot run until a blocking connect and the following I/O are done. That makes cancel useless exactly when it matters. When the token is missing, the code only logs through DEBUG.p and falls out with the socket still open.

I'll end the synchronized block after the state change and open the socket into a local without holding the lock. Then I'll take mLock again only to publish it into mSocket and check mCancelDownload. If cancel arrived during the connect, I close the socket and throw IOException, so cancel never misses a socket it couldn't see. Holding the lock across the connect would defeat the point. The stream reads after that run outside the lock; cancel closing mSocket should then break them out with an exception. For the missing token I close mSocket and throw IOException so the caller treats it as a failed download. I still need to check that the caller handles IOException that way. A test should cancel during a slow connect and expect a prompt IOException with the socket closed. It should also check that a missing token closes the socket and throws.